Creating a new production from the create-or-edit production dialog does not work. A signed-in user who enters a name and taps done should see that production saved to their account and listed on the dashboard. Right now the dialog cannot complete this basic flow.

CreateOrEditProductionFragment gets its CreateOrEditProductionViewModel through androidx's `by viewModels()`, which uses the default factory. That factory can probably only build view models with no constructor arguments. This view model most likely depends on things provided through Koin, so the fragment likely fails when it first touches `viewModel` and never reaches the save. I'll switch the delegate to Koin's `viewModel()` extension rather than writing a custom ViewModelProvider.Factory. A hand-written factory would duplicate wiring the DI graph already owns. I still need to check that the view model is registered in a Koin module, or the new delegate will fail as well.

The test should drive the real path. It signs in a fresh account, shows the dialog on the activity's supportFragmentManager with its TAG, and idles before reading the view. It then types "Night Show" into the `producion_name` field (the spelling of that id is odd, but I keep it), clicks done, and waits up to 15 for `DashboardPart.productionsOf(account)` to contain that name.